The quantity picker in the update-order dialog offers one value above the allowed maximum. For example, with min 1, increment 2 and a limit of 4 it lists 1, 3, 5. Users can then choose a quantity above the limit. The list should stop at the largest step that stays within dialogMaxQuantity.

The loop building quantities checks `i < dialogMaxQuantity` before adding `unit.getInc()`. So the last value added can overshoot the limit by up to one increment, and the comment even documents that behaviour. The fix is to test the next candidate instead, with `i + unit.getInc() <= dialogMaxQuantity`. A value exactly equal to the limit is still offered, while anything past it is not. Clamping the final value to the limit is not an option, because that would produce a quantity that is not on the min/increment grid.

As a safeguard, I also trim any trailing entries above dialogMaxQuantity, keeping at least one entry so the picker is never empty. The starting value comes from code above the loop, so it can exceed the limit, for example when min is above it. That is why a single entry must survive. Tests should cover min 1, inc 2, limit 4 giving 1, 3; limit 5 giving 1, 3, 5; and a min above the limit still leaving one entry.